In the consultation record screen, a doctor's reply that contains pictures shows no pictures at all. The left (doctor) side of a message row only ever shows text, and only when the message's image field is exactly "null". Rows also keep leftovers when the list recycles them: an empty image field leaves the previous message's text in place, and a row that once showed images can keep its text hidden. Doctor replies with images should show their thumbnails just as the patient's own messages do, and every row should show only its own message's content.

Right now getView branches on flag. On the doctor side it sets the name and picture, but writes the message text only when message.imageUrls equals the literal "null" and never touches any image container. On the patient side it writes the text under the same "null" condition. It shows thumbnails, and hides the text view, only when imageUrls is neither "" nor "null". So a doctor message carrying image URLs shows nothing of the images, and on a recycled row it may show the earlier message's text.

The root cause is that the content decision is keyed on the raw imageUrls string and written only for the patient side. Visibility is set in one direction only. Nothing ever turns the text view back to VISIBLE or hides the image container again, so a row reused after an image message stays wrong. Text is left unset whenever imageUrls is "" or a real URL list, so stale text survives too.

I could copy the patient-side image block into the doctor branch, but that doubles the loop and keeps both the string checks and the one-way visibility. Instead I'll do the content binding once after the branch. I'll choose the text view and image FlowLayout by flag, always set the text, and derive both visibilities from message.imageList.isEmpty(). Then I'll clear the container and add one thumbnail per URL, with the same size, margins, tag and ImageUtil.setThumbnailView call as today. Setting everything on every bind is what makes recycling safe. Switching the condition to imageList assumes that imageList is empty whenever imageUrls is "" or "null". I still need to check the code that parses imageUrls into imageList. The holder also has to have a leftImages view bound to the left image container. I should confirm that the holder field and the tv_chatimgcontent_left view exist in the row layout and are looked up where the holder is built, and add them if not.

Edge cases: a message with images and empty text shows only the images, since the text view goes GONE. A message with no images shows its text even when imageUrls is "" rather than "null". That changes behaviour, because such messages used to show no fresh text at all. The other side's views are hidden through leftLayout/rightLayout, so leaving their contents alone is fine. lastThumb and imageSize stay fields written in the loop, as before.

The test should add a doctor record with empty text and one image URL, open the record screen, and check three things: the adapter count is 3, the patient's text and image rows still look as before, and a view built for position 2 has exactly one child in tv_chatimgcontent_left. Because a third row might not be laid out on screen, the wait should accept at least two children, not exactly two. The doctor row should be built straight from the adapter rather than read from the ListView.